When an SMS arrives, the receiver plays a chime through a MediaPlayer, but that player is never released after the sound finishes. Every incoming message leaves a native player behind. The player should be freed once the chime has finished playing.

The receiver builds the player with MediaPlayer.create from the chime path and calls start(). After that nothing refers to the player again, so its native resources stay held until garbage collection or process death. With frequent messages these can pile up. I can't release right after start(), because that would cut the sound off. A completion listener that calls release() on the player it is handed frees it only after playback ends. I'll register it on the same player straight after start(). Completion is delivered on the main looper, so it won't fire before the listener is set. I probably don't need a field to hold the player.

The existing receiver test already checks that one player exists, with the chime URI, in the STARTED state. I'll extend it to advance the main looper by two seconds with idleFor and then assert the player is in END. That fixes the rule that the chime's player gets released after playback rather than kept around. The test needs a java.time.Duration import.